The tracks screen has two problems. When the list reuses a card for an activity by a different athlete, the card can keep showing the previous athlete's profile picture instead of loading the right one. Also, closing the tracks screen leaves observers behind on objects that outlive it: the shared tracks, their filter notifier, billing, and each track. Every open and close adds more, so dead screens stay reachable and keep getting notified. A reused card should load its own athlete's picture, and a closed screen should leave those observer counts as they were before it opened.

Right now TracksListFragment registers two anonymous observers in onActivityCreated, one on viewModel.tracks.loader.changeNotifier and one on viewModel.tracks, and never removes them. Each one only checks isAdded() and returns, so a destroyed fragment stays attached through them. The adapter also ends up observing the tracks, the analysisStore and every track it binds, and nothing detaches it either. Something on the screen also observes billing, probably the activity or the filter dialog, and I still need to check whether that observer is released when the screen or dialog goes away. The card problem looks like a binding issue: when a recycled ViewHolder is bound to a new activity, its profileDownloader probably keeps the file name from its first binding instead of switching to the new athlete's.

For the leak I am keeping explicit references to the fragment's observers in fields, filterObserver and tracksObserver. In onDestroyView I remove them, along with the adapter from tracks, analysisStore and each track. Weak observers or a self-unregistering adapter would also work, but they are harder to reason about, and the long-lived objects are plain java.util.Observable. Paired add and delete calls tied to the view's lifecycle keep it predictable. I iterate over a copy of viewModel.tracks.activities, because the list can change while I detach. The same idea applies to the analysis and profile screens. Their tests will check that a recreated profile screen leaves tracks and billing with the same observer counts. They will also check that a closed analysis screen leaves on the track only the observers its filter and followers list own.

The card fix has to make binding to a different athlete restart the picture download under that athlete's file name. Rebinding to the same athlete should not cause extra work. I will check the edge case where an activity has no athlete or no profile URL, so that the previous picture is not left on the card.

The tests should state these outcomes directly. For reuse, I open the screen and wait for card 0's holder to name "profile_1001.jpg". Then I give activity 1 an athlete with id 1002 and a profile URL on the test server, pass card 0 as convertView to getView(1, …), and wait for "profile_1002.jpg". For the leak, I sign in and record countObservers() on tracks, the filter notifier, billing and the first track before the screen opens. Then I use the screen the way a user would: render a card, select a tab, open the filter dialog and dismiss it. After I pause, stop and destroy the screen, assertArrayEquals checks that every count is back where it started.